This map fragment still calls the shared helpers by their old names, so it no longer lines up with the consolidated utilities the other fragments now use. That affects the progress dialog, the load-state layout, the JSON request manager and the city database access, which now lives under the network API package. As a result the module does not build cleanly, and the codebase keeps several spellings for the same operation. The fragment should use the same unified names as its sibling fragments and behave exactly as before: loading dialog, list state, venue and user requests, and city lookup on location.

Right now the fragment imports AppContext from the data.db package. On a location fix it goes through cityDbHelper: it calls openDatabase, queries with queryCity(amapLocation.c()), and closes with closeDatabase. It builds its dialog with CustomProgressDialog.createDialog and sets the scan text through the static setMessage. It attaches the load layout with attachTo and sends both list requests through jsonHelpManager.requestHelper. The sibling fragments that change alongside this one show where things are going. They create dialogs with createLoadingDialog, set text with setLoadingMessage, attach with attach, set states with setState, send requests through jsonHelper, and import from com.obladex.net.api.

The underlying problem is naming drift. Each fragment picked up a different alias for the same helper call: createDialog versus create, setMessage versus showMessage, attachTo versus initLayout, and requestHelper versus api versus helper. Now the helpers expose one name each, and callers using the old spellings probably fail to compile. This fragment needs its five call sites and one import moved over. City access also moves from cityDbHelper to a cityDatabase object with open, findCityByName and close. I still need to confirm that findCityByName takes the same city-name string that queryCity took.

I could instead add deprecated aliases to CustomProgressDialog, LoadStateLayout and the manager so old callers keep working. That would bring back exactly the multiplicity this cleanup is meant to end. Since every caller is being touched anyway, renaming at the call sites is cleaner than keeping shims around.

The behaviour around the renamed calls must stay the same. Open still has to be paired with close around the city lookup. The null-city fallback has to keep setting deviceId to "852" and channel to an empty string. The first-location guard must still call requestVenueList only once, before isFirstLoc goes false. The request codes 1011 and 1009, cityId and the true flag all pass through as they are. setState(2) or the else branch after attaching the layout already uses the final name, so it stays. setLoadingMessage is static like setMessage was, so the scan path still sets text before showing the instance dialog.

Beyond a successful build, a check should confirm that a location fix opens the city database, resolves a known city to its id and name, and falls back to "852" for an unknown city. It should also confirm the database is closed in both cases. The scan item should show the loading dialog with the camera message. The list area should show state 2 when users are already loaded. Other fragments still on old names, not covered here, probably need the same pass.